The shared header-row adapter delegate in ViewBindingsKt has an opaque name, createObviRenDelegate, that says nothing about what it builds. Screens that use it, including the pairs selector, read poorly. It should have a descriptive name that says it creates the header item delegate, and every call site should use that name.

Every list screen here builds a DelegationAdapter or AsyncListDifferDelegationAdapter and passes in ViewBindingsKt.createObviRenDelegate. That includes PairsSelectorFragment, StopLossFragment, TakeProfitFragment, AdvancedSettingsFragment, AccountSettingsFragment and others. Some Java callers go through the createObviRenDelegate$default bridge. The name is unclear and does not match the row it renders. I am renaming it to createHeaderItemDelegate. I am not adding an alias or deprecated wrapper, because two names for one delegate would keep the confusion going.

The rename is mechanical. Arguments stay exactly as they are: lifecycle owner, event sink, padding, background color and the trailing callback. In Java the mask values for the $default calls (28, 24, 20) must be kept too. The Kotlin function and its generated $default must move together, or the Java call sites will not compile. Explicit imports such as the one in AccountSettingsFragment need updating. ObviRenFeatureScope in TradingPairFragment gets the same clarity pass and becomes SmartTradeFeatureScope, and its DI bindings need a look. A clean build plus the existing screen tests should be enough to catch any missed reference.